Several card content suppliers (the step 6 profile card, the step 2 choice cards, the weekly chart, the score card and the practice card) expect a scope argument that their card container probably never passes. They need to match the container's content call so each card body draws, and skips recomposition, correctly.

Today ProfileLambda implements Lambda3. Its invoke takes a scope, a Composer and a changed int, but never reads the scope. It decides whether to run LessonPartsKt.ProfileCardBody by testing `(changed & 0x11) != 16`, a mask that only makes sense if a scope slot sits ahead of the composer. The card slot these suppliers fill probably calls its content with just the composer and changed flags. If so, a three-argument invoke does not fit the call, and the skip check reads the wrong bits. I'll make ProfileLambda implement Lambda2 and drop the scope parameter. I'll also change the test to `(changed & 3) != 2`, the form for a lambda with no parameters. I won't keep Lambda3 and pass a dummy scope, because nothing uses the scope.

The unused Function3 import goes too. ChoiceLambda, ChartContent, ScoreCardContent and PracticeCardContent get the same treatment. PracticeCardContent still has a `scope` field that it passes to PracticeCardBody; only the invoke parameter goes. The places that build these objects and call invoke still need a look, to confirm they call the two-argument form. A test should show that changed = 2 reaches skipToGroupEnd, and that 0, 1 and 3 run the body.